The JSON editor dialog validates its text with a document parser from the old `t3.utils.json.parser.impl` package. JSON parsing is being consolidated under the formatting package, and the dialog should validate through that consolidated parser. Its behaviour and error reporting should stay unchanged.

Right now the dialog's validation builds a fresh `DocumentJsonParser` and calls `parse(text, true)`. A successful parse overwrites `parsedDocument` as a side effect. On failure a `JsonParseException2` is caught, the message reports line and column, and the caret moves to the error offset. The parser now lives as `JsonParser` under `t3.utils.format.json.parser`, beneath the `t3.utils.format` package that holds `DocumentFormatter`, so the dialog should point there. The simplest route is to swap the import and the constructor and keep the call shape. A wrapper or adapter in the dialog would only add indirection.

This only works if the new `JsonParser` still has a `parse(String, boolean)` with the same flag meaning and the same return type as `parsedDocument`. It also has to keep throwing `JsonParseException2` with a usable offset, and that still needs checking. Other callers of the old parser probably need the same move. A test should confirm that valid text still fills `parsedDocument` and that malformed input still yields the line, column and caret placement.